When a company requires a video of the vehicle, a customer who finishes the photos and comes back to the start screen goes straight to the photo review and never records the video. The video should come after the photos and before the review. Without it, the claim reaches review without footage that is required.

Right now SplashActivity's onActivityResult handles PHOTO_CAPTURE_RESULT by finishing on any result. On RESULT_OK it opens ReviewPhotosActivity every time, so the mandatory-video configuration is ignored on this route. I'll add a branch before the review case. When the result is OK, ConfigLookup.videoMandatory says the video is required, and the shared preferences hold the video-screen key, it calls the existing goToVideo instead. Other results keep the current behaviour: review on RESULT_OK, nothing on cancel, and finish in both cases. I'm reusing goToVideo rather than building a fresh intent, because it probably already sets the extras the video screen expects for returning to the review. I should check that it sets from_photocapture_to_video and START_REVIEW_ACTIVITY.

The test in StartRouteTest logs in, clears the VIN and POI screen keys, and sets the video-screen key and "VIDEO_MANDATORY" plus the login ID. It starts the splash, returns RESULT_OK from CustomerPhotoCaptureActivity, and asserts that VideoCaptureActivity starts with both extras true.